When the barrage fragment's view is torn down while the barrage list is still loading, the loading work keeps going. It then builds a player, and after its delay it tries to start playback against a view that no longer exists, and the player leaks or crashes. Work started for the view should stop when the view is destroyed, and no player should be created afterwards.

Right now the fragment launches a coroutine in AppUtils.scopeOf(viewModel) that builds a BarrageConfig and fetches the list through barrageRepo.fetchList. It then assigns player = builder.build(), waits 2000 ms with delay, and starts playback. onDestroyView only calls player?.release(). The scope probably follows the view model, not the view, so it outlives onDestroyView. If the view goes away during the fetch, release runs on a null, not-yet-built player; if it goes away during the delay, release runs on the already-built player that is then still played. The coroutine then builds a fresh one, or plays one, into a dead view. Nothing ever releases that late player.

I'll hold the launched Job in a private field and cancel it in onDestroyView before releasing the player. Cancelling makes delay throw, which handles the wait before playback. The fetch may not be a cancellable suspension point, so it can return even after cancellation. For that case I'll check isActive right after setData and return before build(). Moving everything to a view-lifecycle scope would also work, but I'm keeping the existing scope helper and only fixing teardown.

I'm not changing anything else. A test should destroy the view while the fetch is pending and assert that no player gets built. It should also destroy the view during the delay and assert that playback never starts.